The member injectors in the user UI package implement an in-house MemberInjector interface and take InstanceProvider arguments. They should use the standard javax.inject Provider and dagger's MembersInjector instead. That way they plug into the Dagger graph and callers don't need adapters for the unclear custom types.

UserScreenUtilsInjector fills the sharePreferenceUtils field of a ForumFilterFragment with a FrameworkUtils. Today it implements MemberInjector<ForumFilterFragment> and holds an InstanceProvider<FrameworkUtils>. Both types come from a package named unnamed, which is an unclear home for them. The constructor asserts the provider is non-null, and the static create factory returns the injector typed as the same custom interface. Sibling injectors in this package, such as FollowListFragmentInjector, UserInterestInjector and the two beauty injectors, have the same shape. So I am making the same swap across all of them rather than wrapping the old types in adapters.

The body here only needs the type names changed: the field, the constructor parameter, the create parameter, the create return type and the implements clause. The assert and the field assignment stay as they are. Other places that build these injectors, probably the component wiring, still need a look to make sure they pass javax.inject Provider instances. A test should call create with a Provider of a known FrameworkUtils, run injectMembers on a ForumFilterFragment, and check that sharePreferenceUtils ends up holding that instance.